Many RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation. A reader then has to remember which number means horizontal and which means vertical. The orientation should be stated by name so each list's scroll direction is obvious at a glance, with no change in behaviour.

In MethodPickerDialog the list is set up with a LinearLayoutManager built from requireContext(), orientation 1 and no reversal. It is then attached to mRecyclerView with fixed size enabled. The 1 means vertical, but only for someone who already knows the constant values. The same pattern with 1 or 0 appears across many fragments, dialogs and listeners. Some of them even carry comments explaining that 0 is horizontal, which is a sign the literal needs explaining.

I'll swap the literal for LinearLayoutManager.VERTICAL here, and for VERTICAL or HORIZONTAL at each other call site according to its current number. I'm using the framework's named constants rather than anything local so the values stay identical. Behaviour should not change: vertical stays vertical, reverseLayout stays false, and setHasFixedSize is untouched. This needs no new test, but existing UI checks that each list still scrolls the same way should keep passing. The comments that explain "0 is horizontal" become redundant and may be worth trimming.